The vertical video controller no longer builds against the current comment listener and callback interfaces. Its popup open duration, close duration and scroll forwarding call listener methods under names the listener type probably no longer has, and it lacks the finish callback that both implemented interfaces declare. It needs to compile again while keeping the same popup behaviour.

Today getPopupOpenDuration, getPopupCloseDuration and onPopupScrolled forward to commentListener through getOpenDuration, getCloseDuration and onScrolled. When commentListener is null, the two durations fall back to defaults, and for the close duration that default is 300. Those listener methods probably no longer exist under those names. The listener's matching methods appear to be getCount, getPosition and onHideAt. Their names are unclear for what they do, so before rewiring I still need to check that getCount really supplies the open duration, getPosition the close duration, and onHideAt takes the scroll value. I rewire each call to its counterpart and leave the null checks and defaults alone, rather than adding adapter methods or renaming the listener in its own file.

The class also now has to provide onFinish. The popup callback and the comment editor interface both declare it, and neither needs any work here, so one empty override covers both. A test should confirm that the open duration, close duration and scroll value pass through to the listener's matching methods. It should also confirm that the defaults still apply when no listener is set.